The deep-link gateway router still opens the home screen by naming the consumer app's home activity class directly. That ties the router to one specific activity and keeps it from building once that class is no longer reachable from this code. Both the "go home with inbox" path and the plain "go home" path need to keep working, with the same flags and extras, without a hard link to that class.

Today TravelerDeepLinkingGatewayActivityRouter builds its two home intents, in goToHomeWithInboxAndClearStack and goToHomeScreen, with new Intent(context, HomeActivity.class). It imports com.zaltavia.mobile.consumer.HomeActivity for that. Related routers are being decoupled from concrete screens in the same way. TravelerChatRouter, for example, stops naming MyBookingDetailActivity and MMBInWebViewFragment and uses HostFragmentType instead. The home activity probably needs the same treatment so this router no longer depends on it at compile time. The core module already offers ActivityMap, keyed by ActivityMap.Id. Resolving the home target through ActivityMap.get(ActivityMap.Id.HOME) keeps the Intent constructor shape unchanged. An alternative would be to build the intent from a class-name string, but that throws away the central mapping the project already uses.

Everything else stays as it is: the CLEAR_TOP | NEW_TASK | CLEAR_TASK flags, the startHomeActivityWithInboxFragment extra, and the needToExitFromApp and isNeedToOpenDrawer extras. One thing still needs a look: that HOME is registered in ActivityMap at startup before any deep link can arrive, or get may return nothing. A test should launch each path and assert that the started intent's component is the home activity, with the flags and extras intact.